The test driver's tap and long press do not behave like a finger. Taps leave views unpressed, so code that checks whether a view is pressed ignores them. A long press on a child the item does not handle does nothing. Tests of screens like notifications need both to work.

Right now tap calls performClick on the found view and climbs to the parent while the click goes unhandled, with a special case for a ListView parent. It never sets the pressed state, though. Listeners that only react when isPressed() is true, probably something like a checked-change listener that filters out programmatic changes, never see a tapped view as pressed. My fix is to mark the view pressed, click it, and then clear the state, the way a real touch does, and to use that inside the existing climbing loop.

press calls performLongClick once on the found view. If the text belongs to a child TextView and the long-click listener is on the row, as with a notification item where a long press starts selecting, the press is lost. I'll give press the same parent-climbing loop tap has, but without the ListView case. A test should long-press an item's text and check that selection starts. It should also check that a tap on a view that checks isPressed takes effect.